Two things go wrong on the draw-signature screen. The toolbar back arrow leaves the screen at once, while the system back asks for confirmation first; both should ask. And choosing a pen or background colour with the colour dialog's alpha slider turned low applies the wrong colour or fails outright. The chosen RGB should always be applied as an opaque colour.

In `onColorSelected` the colour is turned into text with `Integer.toHexString`, then `substring(2)` drops what is taken to be the alpha byte. `toHexString` drops leading zeros, so it gives eight digits only when alpha is 0x10 or higher. For 0x0A3366CC it gives "a3366cc". Cutting two characters from that leaves "366cc", and `Color.parseColor` then rejects it or reads the wrong colour. Padding to eight digits with `String.format("%08x", color)` always puts two alpha digits in front, including for colour 0. A negative int still formats as the two's-complement digits, so opaque colours do not change. I fix both the pen branch and the dialog-4 background branch, and update the comment. A test should pass 0x0A3366CC and expect "#3366cc" stored and an opaque pen colour.

The back arrow calls `onBackPressedDispatcher.onBackPressed()`. The confirmation dialog probably lives in an `onBackPressed` override that the dispatcher's fallback does not reach. Calling `onBackPressed()` directly sends the arrow down the same path as the system back. A test should click `backIv` and check that the activity is not finishing. It should then confirm the dialog and expect MainActivity to start.